The InfoListBinding view binding declares ninthText as a required, never-null TextView, but the layout it binds has no view for it, so the field is actually null. Callers are misled into dereferencing it without a check. The binding's contract should reflect that ninthText may be absent.

Right now InfoListBinding marks every field @NonNull, ninthText included, and the class comment says all views are required and fixed at bind time. The layout has no view backing ninthText, though, so whatever constructs the binding ends up passing null into a parameter annotated @NonNull. Null-analysis tooling and Kotlin callers trust that annotation, and an unchecked access to ninthText would probably fail at runtime.

I'll keep the public field and the constructor signature as they are and mark only ninthText @Nullable, on both the field and the constructor parameter, so existing call sites still compile. I'll also amend the class comment to say that ninthText has no view and is null. Adding a view to the layout would be the other route, but that changes the UI, and the binding should describe the layout as it exists. Any code that reads ninthText still needs a look for null handling. A test should inflate or bind the layout, check that ninthText is null, and check that the other views are non-null.